The static bridge methods in PhoneRegisterActivity that forward root clicks, customer-service clicks and video completion to private handlers take the activity as a one-letter parameter `a`. That name says nothing at call sites or in IDE hints. Give it a descriptive name, matching the other login screens, without changing behaviour.

Three public static bridges exist for the listener classes in app.login.listener: dispatchRootClick, dispatchCustomerServiceClick and dispatchVideoCompletion. Each takes the PhoneRegisterActivity as `a` and calls onRootClick, onCustomerServiceClick or replayVideo on it. The code works, but `a` is opaque. The same pattern in ChangePasswordActivity, LoginAndRegisterActivity and LoginFragment is getting the same cleanup, so I'm renaming the parameter to `activity` here. The fragment's bridges use `fragment`.

This only renames a parameter. Method names, signatures and parameter types stay the same, so the listener classes that call these bridges don't need to change. I'm keeping the bridge method names as they are, even though they differ between files (dispatchX here, onX or callX elsewhere), because renaming them would touch callers. No new test is needed beyond confirming that the build compiles and that the clicks and video looping still behave as before.